The upgrade-recovery path in UIModuleManager should follow the dialog bridge's reworked contract, in which the bridge is refreshed and the upgrade activity is recovered rather than a dialog. Recovery should keep working, and keep its current ordering, without depending on the bridge's old entry points.

Today the recovery method calls dialogBridge.prepare() before checking that ModuleBridge has a context and UiModuleBridge has upgrade info, so that step runs even when recovery is then refused and false is returned. When both checks pass, it cancels running queries through AppRequestManager, logs, calls dialogBridge.recoverDialog() and returns true. The UI bridge contracts are being reshaped, and the notification side now asks the lifecycle bridge isInBackground. The dialog bridge is probably moving the same way: update() to refresh its state, and recoverActivity() because what gets restored is the upgrade activity rather than a dialog object.

I only swap the two calls and keep their positions. The refresh stays ahead of the null checks, and cancelQuery still runs before recovery. The nearby comment still says "prepare", so I should reword it to match. Other callers of prepare and recoverDialog still need a look. A test should pin down three things: update is called even when the context or the upgrade info is null, and the method then returns false; with both present, cancelQuery runs before recoverActivity; and the method then returns true.